On the Numbers screen, tapping the speaker mutes the music stream and starts speech recognition. If recognition fails with an error, the volume stays muted, the speaker icon stays in its listening state, and the next tap stops instead of listening again. Recognized text is also dropped whenever the recognizer gives no confidence scores. After an error the screen should return to normal: volume back, speaker icon back, and the next tap listening again. Results should be shown even without confidence scores.

Right now the `onResults` callback is the only place that puts `savedVolume` back on STREAM_MUSIC and resets the speaker icon. `onError` is empty, so any recognizer error leaves the stream muted. The click handler flips `listening` on each tap, and neither callback clears it. After results or an error, the next tap still sees `listening` true and calls `stopListening`, so the user has to tap twice. `onResults` also returns early when `CONFIDENCE_SCORES` is null, before setting `inputText`. Yet the text shown is only `matches.get(0)` and never uses the confidence values. Recognizers that omit scores therefore silently lose the answer.

I'll give `onError` the same cleanup as `onResults`: restore the volume, reset the icon to `ic_speaker`, and set `listening` to false. I'll also clear `listening` in `onResults` and drop the null-confidence return. I'm keeping the toggle in the click handler and letting the callbacks clear the flag, rather than having the handler ask the recognizer for its state. That keeps the fix inside the callbacks. The comments on `savedVolume` and the click handler need to say that both results and errors end the listening state. Tests should check three things. Results without confidence scores still fill the text field and bring the volume back. An error does the same restore. The tap after results or an error starts listening again instead of stopping.